The RecyclerView view holders resolve their row views through a separate `ViewIds` holder class instead of the generated `R.id` constants. That makes it hard to tell which layout ids they need, and the lookups can drift from the layouts. They should look up views directly by their layout ids.

Right now the `BusinessCardAdapter` view holder pulls `imgCard`, `txtBusinessName` and `txtMobile` through `ViewIds`, imported from `com.telrefen`. It also casts each result to `AppCompatImageView` or `AppCompatTextView`. The comment already says the row_business_card layout must hold views of those exact types under those ids. The natural source of those ids is `R.id`, and `R` is already imported here. Going through `ViewIds` adds a layer whose values I would have to trust to match the generated ones. So I'll call `findViewById(R.id.…)` directly and drop the `ViewIds` import. The casts and the comment stay as they are.

The same swap applies to the other adapters that import `ViewIds`: `BusinessAdapter`, `PackageDescriptionAdapter`, `SocialMediaPackDescAdapter`, `DailyBonusAdapter`, `NotificationAdapter`, and the Kotlin `TicketDetailsAdapter` holders. Once nothing references `ViewIds`, it can probably go, but I still need to check for remaining users. Each id must exist in `R.id`, or the build fails. A useful test inflates each row layout and checks that its holder finds non-null views of the expected types.